After a list has been paged to its end, pulling to refresh or coming back to the tab leaves "load more" unavailable. Returning to the tab also re-fetches whatever page was last loaded. Both should restart at the first page with paging usable again.

Today the onRefresh handler sets pageIndex to 1 and calls getNewInstallCount, but it does nothing about the load-more state of mRefresh. That state is probably switched off elsewhere once a response comes back short or empty. So after one refresh the user can no longer page past the first page. setUserVisibleHint does not even reset pageIndex. It re-requests whatever page was last reached, 100 ms after the tab becomes visible, so the list can come back holding a later page instead of starting over.

In both places I will set pageIndex to 1 and call mRefresh.setLoadMore(true) before fetching. I am re-enabling it here, where page 1 is requested, rather than in the response handler, because a reset to page 1 always means more pages may exist. The sibling list screens need the same reset. A test should page to the end, then refresh or revisit the tab, and check that page 1 loads and load-more works again.